The code that builds the Unity player launch request has fallen out of step with the models it fills. The backend configuration model and the player request model now use the field names the Unity player reads: release/debug naming per environment instead of production/dev, a mode field instead of backendConfiguration, and so on. The language source now exposes the current language through a method rather than a property. As a result, the provider no longer compiles. It needs to fill the renamed fields with the same values as before, so the player keeps getting both environments' URLs, the tokens and the target ids.

Right now the provider reads the URL configurations from `configRepository`. It picks the STAGE entry as the development config and the PRODUCTION entry as the production config, and falls back to empty strings when either one is missing. It then builds a `UnityPlayerBackendConfigurationUiModel` with named arguments such as `backendConfiguration`, `authUrlProduction`, `googleOAuthUrlDev` and `configuratorArchiveUrlProduction`. Next it reads the tokens and `languageLocalSource.currentLanguageModel.id`, works out the per-screen-type ids, and builds a `UnityPlayerUiModel` with arguments like `refreshToken`, `tokenExpirationDate`, `languageId`, `wheelsId` and `backendConfigurationUiModel`. Those names no longer exist on the models, and the language source no longer has that property. So the work here is a mechanical realignment, not a change in behaviour.

The main risk is the environment mapping, because the naming scheme changes and the values do not. Production values have to go into the `release*` fields and STAGE values into the `debug*` fields: `releaseAuthUrl`/`debugAuthUrl`, `releaseApiUrl`/`debugApiUrl` for the scheme URLs, `releaseMarketUrl`/`debugMarketUrl`. The ads URLs feed `releaseAdvUrl`/`debugAdvUrl`, and the archive URLs feed `releaseOldApiUrl`/`debugOldApiUrl`. `environment` becomes `mode`, and `languageCode` becomes `storefront`. Since every field is a String, swapping one pair would still compile, so I'm keeping the pairs side by side and checking each one by eye. I'm also updating the two comments that still say "backendConfiguration" and "googleOAuth" fields, so they describe "mode" and the "Adv" fields.

For the request model, the renames are `tokenRefresh`, `accessTokenExpirationDate`, `langId`, `wheelId`, `brakeId`, `arWheelId`, the `archiveFileNameV1/V2` and `archiveTokenV1/V2` fields from `configuratorUserConfig`, and `backendConfiguration` for the nested model. `multipleParts` now goes into a field called `brandUIModel`. That name reads oddly for a multiple-parts object, and I'm not sure why it was chosen. I'll pass the same value and leave the naming question for the model's owners. `token`, `tuningId`, `tireId`, `carId`, `garageCarId`, `screenType`, `isNew` and `isArCustomization` keep their names. Their values, including the `isNew` branch on `multiple`, stay exactly as they are.

For the language id, I'll call `getCurrentLanguageModel().id` instead of using the property. I'm not changing whether it can fail, or how it is resolved. Other call sites that read the current language probably need the same update, so I still need to search the project for `currentLanguageModel`.

I'm choosing direct renames over an adapter or a secondary constructor that accepts the old names. The old names matched neither the models nor what the Unity side reads, and keeping both sets around would just invite the mapping mix-ups described above. The edge cases carry over unchanged. If an environment has no config entry, its URLs are still sent as empty strings. Each per-type id is still non-null only for its own screen type. `configuratorUserConfig.value` may still be null, which leaves all four archive fields null.

A test should build the request with distinct values for each environment and check the results. Every `release*` field should hold the PRODUCTION value and every `debug*` field the STAGE value. `mode` should carry the environment and `storefront` the language code. `tokenRefresh`, `accessTokenExpirationDate` and `langId` should match what the token and language sources return. A second case, with only one environment configured, should confirm the other environment's fields come through as empty strings.